The transaction history screen gets its parent-shared view model from a Koin extension, `parentSharedViewModel`. That dependency on a specific Koin API ties the fragment to a Koin version. It should use the project's own shared `parentSharedViewModel` helper from the UI module instead, so behaviour stays the same across the app.

The fragment currently imports `parentSharedViewModel` from `org.koin.androidx.viewmodel.ext.android`, next to Koin's `sharedViewModel` and `viewModel`. That parent-scoped delegate is probably deprecated or missing in the Koin version the project is moving to, or it behaves differently from what the app expects. The project appears to provide its own helper, `com.zendatro.investcentre.ui.extension.parentSharedViewModel`, and I want this fragment to use it. The other Koin delegates can stay as they are, because only the parent-scoped one has a project equivalent.

If the helper has the same name and the same call shape (qualifier and parameters), changing the import is enough and the call sites stay as they are. I still need to check that its signature accepts whatever qualifier or arguments this fragment passes. It also has to resolve the view model from the same owner, the parent fragment. Otherwise the date picker result or the toolbar menu view model could end up as a separate instance from the one the parent holds. A test should confirm that the fragment and its parent get the same view model instance.